When city details are not stored locally and the server request or parsing fails, the fetch task throws instead of finishing. The caller gets no usable result, and the failure is not reported anywhere useful. The task should instead record the failure in our crash reporting and return null, so screens can handle a missing city gracefully.

Right now FetchCityDetailsTask first asks CityDetailsProvider for the latest stored details and returns them if present. Only when nothing is stored does it build the CITY_DETAILS URL, fetch a gzip body through TaltavioRequest, translate it, and save it if CityDetailsValidator accepts it. The class comment says plainly that nothing here is caught, so a network error or a parse failure escapes the task. I want to wrap just the server branch in a try, so the stored-details path stays as it is, and send any exception to Crashlytics.logException. That way the failure is recorded, the task still completes, and city keeps the value it had before the request, which is null.

One edge case: if translation succeeds but saving fails, city is already set. The task would then return the unsaved details, which matches the existing "invalid ones are still returned" behaviour. I am catching Exception broadly because the request and translator can probably throw several different types. The class comment needs updating. A test should pin down that a failing request returns null without throwing, and that stored details are still returned without any request.